The ProtoCallback success callback's second parameter is typed differently across the codebase, with several spellings of the callback-info type. The share-directory feed list task should use the one shared callback-info type, so that it compiles against the unified callback interface.

ShareDirFeedListTask's anonymous ProtoCallback overrides onSuccess with a VelneliaClient.ShareDirFeedListMsgRsp and a ProtoResult.CallbackInfo. Elsewhere the same callback takes ProtoCmd.CmdContext, CmdResponse.CallbackInfo or ProtoResponse.CallbackInfo. The callback-info type is being settled on CmdContext.CallbackInfo. Once ProtoCallback expects that type, this override no longer matches, and the @Override fails to compile. So I swap the import from cmd.ProtoResult to cmd.CmdContext and change the parameter type. I don't want a local adapter or a leftover alias, because that would keep two names for one thing.

The body of onSuccess does not change. It still reads rsp.feed_list and builds ShareFeed entries, and callbackInfo keeps its name. I still need to check that the body doesn't call any member that existed only on the old type. The other callers move to the same type alongside this one. A compile of the whole module is the real check here. A test should confirm that a successful feed-list response still reaches the task and fills the feed list as before.